Decompressing truncated or otherwise incomplete deflate data hangs: the inflate loop never finishes and spins forever instead of reporting a format error. Separately, the message listener recomputes the end value on every message once a start is known, when it should set it only once. Both should behave predictably.

The decompression loop runs while `decompresser.finished()` is false, calling `inflate` into a 1024-byte buffer and concatenating whatever count comes back. If the input stream is cut short, or needs a preset dictionary, `inflate` returns 0 and `finished()` never becomes true, so the loop never ends. I want to detect exactly that stall: a zero count together with `needsInput()` or `needsDictionary()`. In that case I release the inflater with `end()` and throw `DataFormatException`, which the method probably already surfaces for corrupt data. I check the count too, since a zero result on its own is normal in some rounds. A test should feed a truncated compressed array and expect that exception rather than a hang.

In the `DataListener0` handler, `ret[1]` is recomputed as `ret[0] + 60*1/2` on every message once `ret[0]` is set. I guard it with `ret[1] == -1` so the end is fixed by the first qualifying message. A side effect is that "cd0" is then recorded in `listenersTriggered` only once. Tests that count those triggers may need a look.